The bounty plugin's event listener has built up clutter that makes it harder to read and maintain. There is a loop that does nothing, variables that only alias other values, a redundant trailing return, an unused import, and a needlessly roundabout check on the login-notice setting. A few matching spots in the main plugin class need the same tidying. I want this code cleaned up without changing what players see. Page navigation, bounty placement and charging, login notices and the scoreboard refresh must all behave exactly as they do now.

The listener has several spots where the code does more than the behaviour needs. In the inventory click handler, the page number is built in three steps. The second space-separated word of the display name goes into `pagenumb`, is parsed into an `Integer`, and then has one subtracted. The scoreboard handler loops over every online player, creates an iterator over `plugin.bountys` for each one, calls `hasNext()` and throws the result away. Only after that does it set the new board on each player. The login handler wraps `plugin.login_notif` in `Boolean.valueOf(...).equals(false)`. The bounty placement code copies `price` into `price_update` and passes the copy to `withdrawPlayer` in both branches. The kill handler ends in a bare `return;`. Once that dead loop goes, the `Iterator` import is unused.

There is no bug to fix here, so the bar is strict equivalence. The scoreboard loop is pure dead code, since `hasNext()` on a collection iterator has no side effects. Removing it leaves only the loop that calls `setScoreboard(board)`. `price_update` is never reassigned before either withdrawal, so withdrawing `price` directly charges the same amount. The page parsing can become a single primitive `int` expression: take `str[1]`, trim it, parse it, subtract one. That keeps the 1-based to 0-based mapping, so a second word of "3" still opens index 2. It also leaves parse failures and out-of-range indexes going down the same paths as before.

The `login_notif` check needs a closer look. Writing `!plugin.login_notif` only compiles if the field is a `boolean` or `Boolean`. For a `Boolean`, the old expression already unboxed the value through `Boolean.valueOf(boolean)`, and for a `boolean` it only boxed the value and compared it back. So the simpler form gives the same result, including the same failure if a wrapper were ever null. The field is probably a primitive, but that is worth confirming. The same reasoning covers `this.gamemode` in the main class. That class also gets a `String.format` call that has no format specifiers and an unused argument, a redundant cast on `rsp.getProvider()`, and an if/else that returns a boolean and can return the comparison directly.

I could have gone further: merged the two near-identical placement branches, or replaced the string-keyed `bountys` entries with something structured. That would change behaviour-bearing code and mix a refactor with a cleanup, so I'm leaving both alone. The comments about the "uuid 0" removal, and about removing nothing when a victim had no bounty, still describe the code accurately, so they stay.

A test should check the following:
- A page item whose name ends in a given number opens the list entry one below it.
- A non-numeric or out-of-range page word behaves as it does today.
- Placing a bounty on a player with and without an existing bounty withdraws exactly `price` and records the right amount.
- With `login_notif` false, the join handler returns before sending anything.
- The scoreboard refresh still assigns the new board to every online player.